The DI factory classes, including the one that provides ItemDetailGateway from GatewayModule2 and a SchedulingLoader, are written against types whose names are unclear: Yw.e, Iy.a_2 and Yw.i_2.e. Nobody reading them can tell what contract they fulfil or what the provides step does to the returned value. They should be expressed in terms of the standard Dagger factory, javax.inject provider and null-check types. Each factory should keep its current behaviour.

Right now ItemDetailGatewayFactory implements Yw.e<ItemDetailGateway> and stores an Iy.a_2<SchedulingLoader>. Its static provideItemDetailGateway passes GatewayModule2.provideItemDetailGateway(loader) through Yw.i_2.e before returning it. By their shape, these look like a factory interface, a provider, and a non-null check on @Provides results. The unclear names hide that. I'm replacing them with the real types: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

In this file I use fully qualified names in the implements clause, the field, the constructor, create and the provides method. The sibling factories in the same style, such as PhotoGalleriesLoaderBinding and ShowPageTranslationLoaderBinding, get the same treatment. Others, like BriefSettingsFactory, add imports instead. Either form works here.

What needs a look is whether the old Yw and Iy types are still referenced anywhere. That includes generated component code that passes providers into create. If something there still hands in an Iy.a_2, it has to be migrated to javax.inject.Provider too, or the code won't compile. A test should build the factory with a stub Provider returning a SchedulingLoader and check that get returns the module's gateway. It should also confirm that a null from the module still throws a NullPointerException.